The browser's view base class and the tab/window listener wiring use names that don't say what they do. There is a handler field called `usHandler`, and listener methods named after scrolling, progress or opening when they really request search, categories, or adding a website. Readers misread the code. The names should match each member's real purpose, with behavior unchanged.

In the base view class, the protected `usHandler` is a Handler bound to the main looper. `postDelayedAction` obtains a Message on it, tags it with `what` and sends it delayed. `onDetachedFromWindow` clears all its callbacks and messages. The name "us" is unclear and tells a reader nothing. The Javadoc even tells callers to drop pending actions through it by name. So I rename the field to `mainHandler` and the accessor to `getMainHandler`, and update the Javadoc to match. Logic stays identical: same looper, same message id handling, same cleanup on detach.

This is part of a wider naming cleanup. The window view's callbacks forward to listener methods whose names mismatch their use, such as `onWindowScrolled` carrying an icon type, `onPageProgressChanged` carrying a category, and `updateNavigator` really meaning go back. Those get renamed together in the controller and activity. Every subclass or caller that references `usHandler` or `getUsHandler` needs updating too, and I still need to search the project for those. A rename like this needs no new behavioral test. Compilation plus existing tests on delayed actions and detach cleanup should confirm nothing shifted.